When a SELECT has a subquery in its WHERE condition, for example `where a in (select d from t4 where e = 2)`, the formatter lays out the outer statement's clauses but does not lay out the nested query. That nested query should read like any other statement. Its own SELECT, FROM and WHERE clauses should each go on their own line, aligned under the column where the subquery starts inside the parentheses. Nested queries in filters are common, and leaving them unformatted makes the output hard to read and inconsistent with the surrounding statement.

In the SELECT branch of the statement dispatch, the formatter handles the result column list: it stacks it and aligns aliases with AlignAliasProcessor, and the other clauses get their keyword line-breaks elsewhere. Nothing looks inside the WHERE condition. So a subquery appearing as an operand, such as the right side of an IN, keeps whatever layout it had, and its own clauses are never broken out or aligned.

The fix is to walk the WHERE condition when it exists and, for each expression node that carries a subquery, lay that subquery out relative to where it begins. ExpressionProcessor already has processParenthesesNodeInSubQuery, which takes the option, the subquery, and its start and end tokens. I will reuse it rather than write new alignment logic. For the walk I use the condition's postOrderTraverse with an IExpressionVisitor, which reaches every operand however deeply the condition nests in ANDs, ORs or comparisons. The visitor reads getSubQuery on each TExpression node, calls the processor when the result is non-null, and returns true so the traversal continues. This mirrors the existing helper that visits TCaseExpression nodes, so the style stays consistent. I put it in a small private helper, processSubqueries, that returns early on a null condition, because a WHERE clause could probably exist with no parsed condition in malformed input like the `select from where;` case.

Some limits apply. Only the WHERE clause is covered for now, so subqueries in HAVING, in select columns or in FROM are left alone. Post-order means inner subqueries are processed before the ones that enclose them. I should check that processParenthesesNodeInSubQuery tolerates being applied to nested levels in that order. I also assume a subquery node's start and end tokens are the select keyword and its last token, not the parentheses, which the processor probably expects.

For the test, I'll change the existing select case so its WHERE is `a in (select d from t4 where e = 2)`. The expected output should show SELECT d on the WHERE line, with FROM t4 and WHERE e = 2 below it aligned to the subquery's start column. The closing parenthesis should stay on the last line, and the GROUP BY, HAVING and ORDER BY lines should be unchanged.